In the change-mobile flow, the code typed for the currently bound number is sent as a new-number check instead of confirming the old number, so the flow never reaches the screen for the new number. The old number's code should verify the old number and open the new-number step. The new number's code should then complete the change and lead to login.

When the code input completes, the `when (fromType)` branch sends it to the presenter. Today 0 logs in, 3 calls `checkNewMobile`, and 2 calls `changeMobile2`, and the comment above says the same. But the code screen opened after sending a code to the bound number probably uses fromType 3. That screen needs `changeMobile2`, which hits change_mobile with the old phone and the code. The new-number screen needs `checkNewMobile`. The two branches are crossed, so I'll swap them and fix the comment. I prefer this to changing the fromType values where the screens are opened, because other callers may rely on those values. Value 0 stays as it is, and other values still ignore the code.

Once `changeMobile2` succeeds, the code screen is popped while its loading dialog is still showing. That dialog's `dismiss` also needs to skip dismissal once the fragment manager has saved its state, or it will throw.

A test should type the old number's code and assert that the change_mobile body carries "13812345678" and "123456", and that `FragmentSetNewMobileNumber` appears. It should then carry the new number through its code to login.